The profile tab fragments keep their web view in fields with numbered names. In ProfileRedeemTabFragment the field is `webView8`, and in the invite tab fragment it is `webView7`. The numbers carry no meaning, make the code harder to read, and differ between classes that otherwise follow the same pattern. Each fragment should name its web view field plainly, the same way in every fragment, with no change in behaviour.

In ProfileRedeemTabFragment, the private field `webView8` is set in onCreateView from `R.id.web`. onViewCreated then uses it to install a RedeemCustomWebViewClient and the "redeem" JavaScript interface. Later, a delayed Runnable posted through a Handler calls `scrollTo(0, 0)` on it after 500 ms. The suffix only suggests the field was numbered across several fragments. It says nothing about this class, which holds exactly one web view. I'm renaming it to `webView` at every use in the file: the declaration, the assignment, both calls in onViewCreated, and the scroll inside the Runnable.

The invite tab fragment gets the same rename from `webView7`, and its comment about setting the field before onViewCreated needs updating to the new name. Other numbered fragments probably exist and should be checked too. This is a private field, so the rename stays inside each class, but the base ExtendWebViewFragment still needs a look. If it has or exposes a member called `webView`, the new name could shadow it or read ambiguously. Behaviour shouldn't change at all. The checks that matter are that the project compiles with no leftover `webView8` reference, and that the redeem tab still loads its page, answers the "redeem" bridge, and scrolls to the top after the scroll-top broadcast.